The logout result holder in LoginOut names its error-text field errMeg. That reads like a typo and makes the code harder to search and maintain. The same cleanup is going through the login and HTTP helper code for other unclear names. The field should get a clear, conventional name. Logout messages, states and failure text must stay exactly as they are now.

Logoutclass is a private inner class with two fields, logoutstate and errMeg. The logout routine fills it. When the server IP can't be read from the server file, it sets LOGOUT_FAIL and a fixed Chinese message. Otherwise it calls GhcaJni.logout and fetches GhcaJni.getConErrorInfo() only when the state is nonzero, so the text stays null on success. The handler then puts "下线失败 " or "下线超时 " in front of that text on the failure and timeout branches. errMeg is only a misspelled name; nothing about its behaviour is wrong. I'm renaming it to errMsg, which matches the spelling cleanup in the related Login and httpHelper code.

The class is private, so every use is inside this file: the declaration, the two handler branches, the IP-failure path, the JNI error path, and the comment that names the field. All of them except the comment have to change together or the file won't compile. A getter or a wider refactor of Logoutclass would go beyond a rename, so I'm not doing that. The behaviour doesn't change. Success still leaves the text null, and the message strings keep their exact prefixes. A test that forces a logout failure and a timeout should check that the message obj still reads as the prefix followed by the JNI error text. Compiling the file is enough to confirm no old reference is left in the code, though not in the comment.